On the server form's backup routes, the TV remote's Back key does not step back one level. From the route editor, Back should close only the editor and return to the route list. From the route list, Back should return to the form the way Done does, keeping any routes added to the draft. Today the user has to find and press Done, and Back does not follow the on-screen nesting as a TV user expects.

In ServerForm, when routesOpen is true it renders RoutesPage, whose only way back is the onDone lambda that sets routesOpen to false. Inside RoutesPage, the route editor shows while a route is being edited or added, and its close lambda is reached only through the editor's Save callback or its action listener, which closes after any action, not only delete. Neither level registers a back handler, so I think the Back key probably falls through to whatever handles the form or navigation entry. The fix is to register BackHandlers.handleBack at each level. In ServerForm, next to RoutesPage, it sets routesOpen to false, exactly like Done, so the draft's routes stay in the form. Inside the editor branch it calls close(). The editor's handler is composed deeper, so it should win while the editor is open. Whether the inner handler really takes precedence over the outer one still needs checking in BackHandlers.

The test should pin down both levels. First, open Add backup route, press Back, and check that "Automatic failover" is on screen and "Route name" is not, so only the editor closed. Then reopen the editor and type the route. Later, where the test used to focus and press Done, press Back instead. It should still land on the form showing the "Unexpected JSON" message from the failed discovery, along with Username and Save. The saved server should still keep the added route, which shows that Back keeps the draft just as Done did. I'll also update the class comment to say Back acts as Done.